The share-session test decodes QR code images with its own inline ZXing pipeline. That logic should not live in a single test. Decoding a QR from a bitmap should be one shared routine that tests and other code can reuse, so that every caller reads QR codes the same way and this test no longer depends on ZXing classes directly.

Right now ShareSessionJobTest's readQr loads the PNG with BitmapFactory and copies the pixels into an IntArray. It then builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader().decode(...).text. Four ZXing imports exist only to support this. Any other place that needs to read a QR code would have to copy the same boilerplate. I'm moving the decoding into a shared decodeQr function that takes a Bitmap and returns a nullable String, with null meaning no code was found. That matches a caller that scans images that may not hold a QR. The function itself lives elsewhere and still needs its own look.

The test becomes a one-liner. It keeps the File-to-Bitmap step and wraps the result in requireNotNull, so a missing code still fails loudly instead of passing silently. With that, the ZXing imports can go from the test. Because the decoder now returns null instead of throwing, I need to check that decodeQr catches ZXing's NotFoundException and similar errors. I also need to confirm the shared helper decodes the exported PNG as reliably as the old inline path did. The existing QR-based test should pin that down.